The trade list page, QHChengjiao, still reads the theme setting from the old shared state holder, core.AppState and its themeMode field. The app's global state is being consolidated into one place. This page should use that consolidated holder so it keeps compiling and choosing the right light or dark layout.

QHChengjiao imports AppState from core. In its constructor it reads AppState.themeMode: when the value is 0 it inflates qhchengjiao_b, and any other value inflates qhchengjiao_w. Across the project the global state is being moved into com.example.trade.AppGlobals.AppState. There the theme flag is called showMode, and other members are renamed too, for example applyTheme and translate. QHFind, QHChiCang and MainPage4 switch over the same way. Once the old holder goes away, this file has to follow or the build breaks.

I only need to change the import and rename themeMode to showMode in the one check. The 0 versus non-0 branching stays exactly as it is, so neither theme's layout choice changes. I should also search the rest of the file for any other AppState member that needs its new name. A simple check would confirm that showMode 0 inflates the _b layout and showMode 1 inflates the _w layout.